The known-customer contact test drives the app by calling handlers directly. It calls onContractClick(null) on a contract item view model, onChannelTextChatClick(null) on the channels event handler, and tabbarMoreViewModel.onClick(MoreMenuItem.CONTRACTS) on the more menu. None of this goes through the screen, so the test would still pass if a contract row, the "Text-Chat" channel or the contracts menu entry were missing, unlabelled or not clickable. The test should instead tap what a user sees, found by its visible text, so that it covers the real path from the user's tap to the result.

At present the test first checks that only the two mobile numbers, "0151 1234567" and "0160 9876543", are offered. It then picks the second contract by index and fires its onContractClick with a null view. On the channels screen it waits for textChatEnabled and calls the event handler's onChannelTextChatClick(null). Later it casts the content to TabbarMoreFragment and reaches into tabbarMoreViewModel to invoke onClick(MoreMenuItem.CONTRACTS). Each of these skips the layout and its bindings. A broken data-binding click attribute, or a label the user cannot see, would go unnoticed.

I want every step to find a view by its shown text and click it. In the contact activity I use HelpAppSession.click(contact.get(), text), which the related contact tests use too. I pass "0160 9876543" for the contract, the same text the test just asserted, and "Text-Chat" for the channel. On the main activity I use s.click together with s.string(R.string.more_menu_item_title_contracts), so the menu entry is found by its localized title and not by the enum. That removes the need for the MoreMenuItem import. One could instead fetch the row's root view and call performClick on it. Matching on text is simpler, though, and it also proves that the label is rendered.

There are a few edge cases. Two views could hold the same text. The click helper also has to reach views held in list or recycler rows, and I should check how HelpAppSession.click handles both. The contract click must still wait for the channels fragment. The chat click must still come after the test has waited for textChatEnabled, because a tap on a disabled channel probably does nothing, unlike the direct handler call. That ordering already holds. The ContactTest, WebBrowserTest and MoreMenuTest are moving the same way.

The assertions stay as they are. The registration must carry relevantPhoneNumber "01609876543", which pins down that the tapped row really selected the second contract. The contracts screen must show "Papas Handy", which proves the tapped menu title opened ContractsFragment.